In the equipment and item screens, emptying a list leaves the screen in a bad state. After the last piece of equipment is fitted, the next piece can slip past the class check. After the last consumable is used, the next one does not apply properly. Every later equip or use should behave as if it were the first.

When the equipment bag empties, EquipScreen resets the view and returns to subMode 0 once action or confirm is pressed. It leaves levelMet and typeMatched as the last item set them. A piece added later, such as one the hero's class cannot use, is then probably judged on stale flags. The consumable path has the same flaw. With no items left, case 4 closes the pending popup at once but keeps usePhase, so the next use probably resumes mid-sequence and does nothing. I clear the flags and usePhase at exactly these points. Recomputing them elsewhere would touch more code, and these exits are where the stale state starts.

In PartyShopTest I extend the existing flows. Equip 木剑 as the only piece and check that the bag is null. Then add 木锋 and check it is still refused: the slot keeps 26 and the bag still holds it. For items, use the last 疗伤散 and check the list is null. Then set max HP to 1, use another, and check getMaxHp rises.